The Discover screen does not receive in-app messages that are dispatched through the app's central message hub, so any updates routed that way never reach it. The fragment should start receiving those messages while it is alive and stop once it is destroyed, so that no stale listener remains.

Right now DiscoverFragment subscribes only to MainActivity.LocaPushBroadcasrReceiver, through notifyObserver, during setup, and drops that observer in onDestroy inside a try block. Messages sent through AppMessageCenter never reach it, because the fragment is not registered there. The fix is to register the fragment itself with AppMessageCenter.getInstance().addPassage(this) right after the existing observer registration. I register the fragment rather than another anonymous observer because the center appears to deliver to a "passage" object, probably through MessageInterface, which the file already imports. Whether the fragment already implements what addPassage expects, or needs that added along with a handler, is something I still need to check.

Unregistering matters just as much. The center is a singleton, so a fragment that is never removed would stay referenced and keep receiving calls after its views are gone. I put removePassage(this) in onDestroy next to the existing removeObserver call, inside the same try block, before rootView is cleared. A test should confirm that messages arrive while the fragment is alive and that none arrive after onDestroy.